The rate input column handles the average work hours field and the average salary field with the same keep-the-typed-text-unless-the-draft-changes logic, written out twice inline. Either copy can drift from the other, and the inline comment is the only description of the rule. This is a refactor: the behaviour of both fields must stay exactly as it is, with one place defining it.

Right now `RateInputColumnContent` keeps `hoursText` and `salaryText` in `remember { mutableStateOf(...) }`, seeded from `draft.avgWorkHours` and `draft.avgSalary`. On each recomposition it strips commas from the text, parses it with `toDoubleOrNull()` (falling back to 0.0), and compares the result with the draft value. If they differ, it overwrites the text with the value's `toString()`. The two blocks are identical except for which field they read, so I'll move the rule into a small private composable that takes the amount and returns the `MutableState<String>`. The call sites can keep using `by` delegation, so the `onValueChange` handlers and text fields below don't change. The explanatory comment moves onto the helper as KDoc and spells out the parse rule (commas stripped, anything unparsable counts as 0.0).

Because the helper calls `remember` internally, each call site still gets its own slot, and the two calls keep a fixed order. An empty field or a lone "-" parses to 0.0, so it survives a draft of 0.0 and gets reset otherwise, exactly as it does now. A test should cover three things: typing "1,000" while the draft is 1000.0 leaves the text untouched; an external draft change resets the text to `toString()`; and the hours and salary fields stay independent.